The view-binding classes for our fragments, including the non-BriviDex-user screen, look up and cast their views through helper classes in the app's own click package instead of the Butter Knife library they already implement `Unbinder` from. Across the binders these helpers have unclear or inconsistent names, and each binder ends up doing the same job a different way. Every binding class should use Butter Knife's own view lookup and cast helpers. Binding behaviour must not change: the same views are resolved, type-checked and wired, and the same descriptions are reported when something is missing.

Right now this binder resolves every view through `ButterKnifeUtils` from `app.ui.click`. It uses `findRequiredView` with a description string and then `castView` with the id, the description and the expected class. That covers `relativeLayoutContainer`, `tvErrorMsg`, `ivImage`, `tvCustomerSupport` and `tvGenericButton`. For the cash pickup view it only type-checks the cast and never stores the result on the target. The generic button and cash pickup views are also kept in `viewGenericButton` and `viewCashPickup`, so unbind can still detach their listeners after the fragment's fields are nulled. The method names and argument order on `ButterKnifeUtils` already match Butter Knife's `butterknife.internal.Utils`. The sibling binders call helpers named `c_2.a` and `c_2.b`, which are unclear names for the same two operations.

What's wrong is duplication and inconsistency, not a runtime fault. We already depend on Butter Knife, since `butterknife.Unbinder` is imported. Each binder reaching into its own helper class means two spellings of the same lookup and cast. The straightforward fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with exactly the arguments passed today. I'm choosing that over renaming or tidying `ButterKnifeUtils` in place. Keeping an app-local copy would leave the binders split between our copy and the library's, which is the inconsistency I'm trying to remove. Because the signatures line up, this is an import swap plus replacing the qualifier at each call. Every resource id, description string and target class stays as it is. That includes the combined description "field 'tvGenericButton' and method 'onViewClicked'" on the shared lookup.

This file also imports `DebouncedClickListener` from `app.ui.click`. The other binders are moving their listeners to `DebouncingOnClickListener` with `doClick`. For this binder I'm limiting the work to the lookup and cast helpers and leaving the listener import and its override as they are. Whether the listener should move too, and whether the local class has the same debounce semantics, still needs a look. I'm not changing the cash pickup handling either: it keeps type-checking, storing into `viewCashPickup` and attaching the listener, with no field assignment on the target.

The same substitution runs across the other binding classes: `NFCCardActionFragment_ViewBinding`, `ErrorScreenFragment_ViewBinding`, `GenericTransactionCompleteFragment_ViewBinding` and probably others. In those, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and the `b` listener with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. Afterwards I need to search for any remaining callers of `ButterKnifeUtils`, `c_2` and `b` in `app.ui.click` before deciding whether those classes can go. I should also confirm that the Butter Knife version on the classpath exposes `Utils` with these exact generic signatures, so no cast ends up needing an explicit type argument.

A test should inflate the fragment's layout and bind it. It needs to check that each target field points at the view with the matching id, and that clicks on the generic button and cash pickup still reach `onViewClicked`. It should also check that unbind detaches them. A layout missing a required id should fail at bind time with the field description we pass in. A view of the wrong type should fail in the cast rather than later in the fragment.